The region selection screen shows the same country and location list as the location dialog, but it runs on its own separate presenter. The two screens therefore keep two copies of the same logic, which can drift apart. The screen should be served by the location dialog's presenter. Also, when private locations are allowed, the region list currently comes up empty. It should show every location, and hide only the private ones when they are not allowed.

Today this Dagger factory implements Factory<RegionSelectionPresenter>. Each get() goes through provideInstance and then proxyProvideRegistrationPresenter, which calls RegionSelectionModule.provideRegistrationPresenter with the user settings repository and wraps the result in Preconditions.checkNotNull. Nothing is cached, so every call gives a fresh presenter. The type in the factory has to match what the module method returns, so the module, the component interface, the generated component impl and this factory must all switch to LocationFragmentPresenter together, or the build breaks. The factory's own wiring stays the same: same module, same repository provider, same method names. Only the presenter type changes.

I could keep RegionSelectionPresenter as a thin wrapper around the shared logic, but that still leaves two presenters to keep in step. Pointing the existing wiring at LocationFragmentPresenter is smaller. It means LocationFragmentPresenter must accept a UserSettingsRepository in its constructor, which I still need to confirm. It also means RegionSelectionView has to extend LocationFragmentView so the presenter can attach to the activity. The Moxy binder must cast to the new class, but the field name string "mRegionPresenter" stays unchanged. The now-unused import in the generated component should go.

While I'm in the activity, I'll fix initListRegion. It only fills mCurrentList inside the !withPrivate branch, so passing true leaves the list empty. It should always copy each country from Constants.mCountries, keeping a location when withPrivate is set or the location isn't private.

A test should check three things. The component returns a non-null LocationFragmentPresenter, and a new one each call. initListRegion(true) includes private locations. initListRegion(false) excludes them, and Constants.mCountries is left unchanged.